The sign-up flow and the stored profile's expiry handling have no tests. Nothing checks that a phone number triggers a one-time code, that the right or wrong code behaves correctly, or that startup renews a valid profile and discards an expired one. Tests for these are wanted. They need to compare expiry dates relative to today and read the code the SMS gateway prints to standard output.

The shared Robolectric test base currently offers network setup, waiting, and fetching the next started activity. It has nothing for the date arithmetic or the console output these new tests depend on. The profile stores its expiry as a yyyyMMdd string, so tests that expect "renewed to 30 days out" or "expires today" need to build that string from today's calendar. Hard-coding dates would break over time. I'll add a static day(int) that adds the offset to Calendar.DAY_OF_YEAR and formats it with the same pattern. Whether the production code uses exactly this format and offset still needs a look.

The SMS gateway has no hook exposing the code, only printed lines such as "SMS to 66812345678: ". So I'll capture System.out around a Runnable. I tee the output instead of replacing it so the lines still appear in the test log. A small OutputStream writes each byte to both the original stream and a buffer, and a finally block restores the original stream even if the code throws. Sign-up tests then regex the code out of the captured text, and they check that an empty or wrong-length number prints no "HttpPostAPI". Both helpers are package-private statics so SignUpTest and MainTest can share them.